When the stats dispatcher cannot look up a seed server, the failure handler tries to record a two-minute skip for a server that does not exist. Such a lookup failure should just be logged and retried, so that stats keep flowing to InfluxDB through the seed's upload front end.

Today the dispatcher's catch block logs "Unable to send statsData" and puts wnet into connectionTimeoutMap with an expiry of now plus 2 * 60000 ms. It does this whether or not wnet was ever resolved. If the seed lookup itself fails, wnet is still null. If connectionTimeoutMap is a Hashtable or ConcurrentHashMap, which I still need to check, putting a null key throws a NullPointerException from inside the catch block. That exception escapes the catch and probably ends the dispatcher loop or thread, and queued stats stop going out. Even with a map that accepts null keys, a null entry means nothing.

The smallest correct fix is to record the skip only when wnet is not null, and to update the comment to say that a failed seed lookup has no server to skip. The failure is still logged, and the next pass retries the lookup. I could substitute a placeholder key instead, but that would block unrelated lookups. The file also needs the import of LBQWithoutDuplicates from the servercommon stats package. A test should cover a seed lookup failing and the dispatcher still delivering later data, for example through the StatsDB end-to-end tests.